The UPnP volume control code is built on a UPnP library whose classes and members have opaque one- or two-letter names. The service-cache class and the code around it are very hard to read, review or extend. They are also tied to that library's internals. The volume feature should run on jUPnP's documented, named API instead. Discovery, volume get/set and the gzip-cached service snapshot should all keep working, and snapshots already saved on devices should still rebuild. This matters because every later fix to UPnP volume handling has to go through this code.

The cache class has two directions today. Its constructor takes a service object of type `m` and flattens it into plain fields. It walks from the service's `e` field, cast to `k`, to that object's `a_4`, cast to `l`, and reads the descriptor URL, the local address and the UDN from there. It then copies the service type and id parts, the three URIs, and each action with its arguments. `buildService` reverses this. It builds arrays of `a` and `b_2`, hard-codes four `o` state variables, creates the `m`, and then creates a `k` so the service gets attached to a device. Every one of those names is unclear, so I can only tell what they do from how they are used.

The goal is to move the whole UPnP path to jUPnP. The other classes move together with this one: the volume service's control point and callbacks, the registry listener that saves the cache, the router override, and the set-volume callback. This class has to speak jUPnP types too, because `buildService` feeds `RemoteVolumeService.device`, which is now typed as jUPnP's `RemoteService`. The mapping is mostly one to one. `m` becomes `RemoteService`, `k` becomes `RemoteDevice`, `l` becomes `RemoteDeviceIdentity`, `a` and `b_2` become `Action` and `ActionArgument`, and the bare field reads become getters. My reading of the four datatypes is unsigned four-byte for InstanceID, string for Channel, unsigned two-byte for Volume and boolean for Mute. That matches the RenderingControl names, but I want to check it against how the old classes behaved. A wrong datatype would only show up when an action is invoked.

I am keeping the structure instead of rewriting the rebuild around some newer jUPnP mechanism. The cache format is the contract with snapshots already on disk. The fields stay the same, and rebuilding still happens by attaching the service through the `RemoteDevice` constructor. I am also leaving the parameter and local named `RemoteService` as they are. Java resolves the ambiguous name to the variable in expression context, so `RemoteService.getDevice()` still means the parameter. `new RemoteService(...)` is in type context, so it still builds the type. Renaming them would be cleaner, but it is separate churn.

The risky edge case is the direction enum. Old snapshots store `arg.d_4.name()`, and the rebuild calls `ActionArgument.Direction.valueOf` on that string outside the try. If the old constant names differ from jUPnP's, every existing cache fails to rebuild with `IllegalArgumentException`, and that reaches the caller. I need to confirm the old enum's constant names match, and check how the cache-loading code in the volume service handles an exception there. The UDN is now written with `getIdentifierString()`; it should hold the same bare identifier the old field held, which I should verify. The cast chain still throws `ClassCastException` for non-remote devices, and the doc comment should say so in the new terms.

The surrounding classes carry the rest of the change. `RemoteUpnpService` now starts itself and adds its listeners after construction. The saving listener uses `findService` with a `UDAServiceId` instead of filtering a set. The callbacks override `failure`, `received` and `success`. All of them need to compile against the same jUPnP version, and whatever else still imports the old packages needs a look.

A test should build a `RemoteService` attached to a `RemoteDevice`, turn it into a cache, call `buildService`, and compare the service type, service id, URIs, device UDN, address and descriptor URL. It should also compare every action's name and its arguments' names, related variables and directions. It should check that the rebuilt service's device is set, and that the four state variables exist with the expected datatypes. One more test should feed in a direction string saved by an older snapshot and assert that it still rebuilds.